The composable lambdas in this class (the row content, the sticky group header, the image box, the pager page and the details and gallery navigation entries) do not line up with the composer API they call. Several of the members they use seem to belong to the concrete composer and not to the general Composer type. The skip check also passes its two arguments in the wrong order. So these bodies either fail to build or make the wrong decision about skipping or recomposing. I want them to use the composer the way the other screens do, so that skipping and forced recomposition behave as the comments describe.

Right now every lambda body in this class takes the incoming composer and casts it to Composer, then names the result composerImpl. It then calls compositeKeyHashCode, currentCompositionLocalScope, shouldExecute, changed, changedInstance, rememberedValue and the other remember methods on that value. Casting a Composer to Composer does nothing, so each of those calls has to resolve against the general interface. I suspect at least compositeKeyHashCode, currentCompositionLocalScope and this form of shouldExecute are members of the concrete ComposerImpl only, which would make the variable name composerImpl accurate in intent but wrong in type. The other screens I am touching alongside this one, the ticket details pop-up and the credit claim code sheet, also cast to Composer today, so I will bring them in line with this one.

The second problem is the argument order of shouldExecute. Here it is called as shouldExecute(shouldCompose, changed and 1), boolean first and the force bit second. The other call sites also pass the boolean first and the int force flag second. In the checkout summary content the call has the same shape, shouldExecute(shouldCompose, changed). I am treating an int-then-boolean order as the real signature. With the arguments the wrong way round the call cannot match, or it would feed the skip decision into the force slot. That matters here because the skip conditions are subtle. The header may skip only when (changed and 0x81) equals 128. The image box may skip only when (dirty and 0x93) equals 146, which means the scope and alphaProvider are both known to be unchanged and bit 7 is set.

I considered adding ComposerImpl-typed helpers on the interface side, or wrapping the calls. The lighter fix is to cast to ComposerImpl and import it, which is what the sibling files will do too. The outer parameter can stay typed as Composer (p3 as Composer) because it is only the incoming value. Only the variable the members are called on needs the concrete type. Inside the image lambda, the inline dirty computations cast again each time with (composer as Composer).changed(scope) and changedInstance(alphaProvider). Those casts should go to ComposerImpl as well, so that every composer call in the class goes through the same type.

There are edge cases to keep in mind. The cast to ComposerImpl will throw if a caller ever passes a different Composer implementation. I expect the runtime always supplies its own impl, but that probably needs a look if anything in tests builds a fake composer. The meaning of the bit masks should not change. Bit 0 is still the force flag, and the header still casts entity to EventListEntity.Grouped, which throws for non-grouped lists exactly as before. The remembered values must keep their keying. The pager image is remembered once per slot, and the details and gallery callbacks rebuild only when changed(sharedScope) is true. Only the receiver type of those calls changes, not the conditions.

Other files are involved too. The ticket details pop-up and the credit claim code sheet need the same cast and argument-order fix. In the credit sheet the empty sentinel also comes from ComposerKeys.EMPTY in place of Composer.Companion.getEmpty(). I should search the rest of the project for any remaining shouldExecute(boolean, int) calls, or casts to Composer followed by impl-only members.

A test should pin down the skip decision at the boundaries. For the header, changed equal to 128 with bit 0 clear skips and calls skipToGroupEnd. A set force bit runs the body even when the other bits say unchanged. For the image box, a dirty value of exactly 146 skips, while 146 with bit 0 set composes. alphaProvider reporting 32 rebuilds the layer block, and 16 reuses the remembered one. The details and gallery callbacks should be the same instance across recompositions until sharedScope changes.